The code carries many casts that are no longer needed, such as (Integer) on recommendation.status() and priority(), (String) on values that are already Strings, and element casts on objectAtIndex. They clutter the code, produce compiler warnings, and make readers wonder whether an accessor really returns something other than its declared type. Remove the unneeded casts across the codebase without changing behaviour.

In ContentRecommendationWrapper the constructor assigns selectedPriority and status with an explicit (Integer) cast on recommendation.priority() and recommendation.status(). Both task-closing paths also pass (Integer)recommendation.status() to ContentRecommendation.resourceForStatusInt. These casts can only be removed cleanly if the accessors already return Integer, so they are probably leftovers from when the accessors returned Object. The same pattern shows up elsewhere: TopicWrapper with topic.type(), DiscussionWrapper with the point and quantity fields, SubscriptionMailJob with batchJob.delay(), (String) on a String parameter, and element casts on objectAtIndex calls that look like they now go through typed NSArrays.

I am dropping the casts rather than rewriting the assignments, because the types already line up. That keeps runtime behaviour identical. A null status still reaches resourceForStatusInt exactly as it did before, and a cast never guarded against null anyway. In ChangeStartDateBulkUpdate the comparison with 0 still auto-unboxes, so a null minorVersion still throws, which the nearby comment describes. Before I remove each cast I still need to confirm the accessor's declared return type, or the build breaks. No new test is needed. The existing behaviour should hold: the status is resolved to the same localized resolution text, and the wrapper copies its fields the same way.